On a small phone screen (360dp wide by 780dp tall at xhdpi), the community screen's tab strip and its "发布" (publish) button must stay visible and reachable. Nothing checks this today, so a layout change could push either one off screen without anyone noticing.

CommunityFragmentTest already drives the fragment through host() and uses Rows.onScreen to check that the publish popup's inspection row is visible before clicking it. What it never checks is the header itself on a constrained device. The tab strip (tab_community) and the publish text (tv_publish_find) could be pushed out by long tab labels or a fixed-width layout, and no current test would catch it. I want a test pinned to a concrete small-phone profile, w360dp-h780dp-xhdpi, set through Robolectric's Config qualifiers for that method only, so the other tests keep their default device.

Layout measurement in the default graphics mode can give sizes that are not realistic. To make the on-screen check meaningful, I want GraphicsMode NATIVE on this test. The test should assert that the tab layout is on screen. It should also assert that the publish view reads exactly "发布", so a wrong or empty label isn't mistaken for a visible button, and that this view is on screen too. No production code changes for this; only the Config and GraphicsMode imports are needed.